On the feedback screen, typing in the content box does nothing useful. The counter next to it never shows how many characters have been entered out of 100, and the typed text never reaches the screen's view-model state. Other form data therefore cannot see the content. The box should show a live "n/100" count and keep the form state in sync on every edit.

Right now the content EditText in FeedBackActivity gets a TextChangeListener(this, 14) from the mention editor package. That listener is built for a different editor. Nothing in it touches featMineIdActFeedbackHintCount or viewModel, so the counter stays stale and the view-model state only learns the text when submit reads it straight from the field. I'll replace it with doAfterTextChanged. On each edit it writes "${length}/100" into the hint count view and updates viewModel.state to an IdleState whose data copies the existing FeedbackUiData with the new content. When no data exists yet, it builds a fresh FeedbackUiData holding only the content. This mirrors how updateDetails already handles the attachment path. A null Editable counts as 0 and stores null content.

Writing through viewModel.state assumes it is mutable from the activity, which I still need to check. The copy helper comes from the viewmodel package. Clearing the image should be able to store a null path, so updateDetails takes a nullable localFilePath. The 100 here is only display text; whether a hard limit exists in the layout still needs a look. Submit keeps passing the field text directly. A test should check that typing updates the count, that content lands in state while an existing localFilePath is kept, and that the first edit with empty state creates the data.